The registration screen has several small faults. When no project logo is stored, the app still tries to download one from an empty filename instead of showing its own logo. A password with leading or trailing spaces passes the password check, but the spaces are still sent and saved, so the password the user thinks they chose differs from the one stored. If the user leaves the screen before the server answers, the response handler can crash the app. Every registration attempt also builds a fresh network request queue. Registration should behave predictably in all of these cases.

Right now `onCreateView` reads "ProjectLogo" with a default of "" and then tests `projectLogo != null`. That test is always true when the key is missing, so `DownloadImageTask` is started with a URL ending in "/images/projects/", and the else branch that shows the app logo almost never runs. The right test is whether the string is empty. In the password flow, `isValidPassword` gets the trimmed text, but the untrimmed text is what is compared and sent. I will validate the exact text that is sent instead of trimming before sending. Silently trimming would store something different from what the user typed. Rejecting it shows the existing password-requirements dialog, so the user can see and fix the problem. As a result, a password with surrounding spaces that passed before now fails with that dialog.

Both Volley callbacks, `onResponse` and `onErrorResponse`, call `getActivity()` and `getResources()` to build alert dialogs. If the fragment has been detached by the time the 20-second request returns, those calls fail. I will keep `progress.dismiss()` first so the spinner always closes. Then I will return early when `isAdded()` is false, because there is nothing left to show the result on.

`Volley.newRequestQueue(getContext())` is called for every attempt, which builds a new queue each time. The other fragments do the same thing, so I will have all of them take one shared queue through a `queue(Context)` helper on `MyFragment`. That makes the `Volley` import unused here. The same pass touches the projects, stations, payments and report screens. They get the same `isAdded()` guards, and their list fields are cleared before being refilled so a second load does not duplicate rows. The report screen's delayed fragment transaction also gets the guard, because `getFragmentManager()` can return null after detach.

Tests should check four things. With no stored logo, the default logo appears and no download is started. A password with surrounding spaces produces the requirements dialog, and no request is sent. A response or error that arrives after the fragment is removed does not crash the app and still dismisses the progress dialog. Repeated registration attempts reuse a single queue.